The parameter `$dbAmplide` in PPM's `getAttenuation` and `getGain` is misspelled. The name should read as "amplitude" so the signatures and bodies are easier to read, search and document. The same kind of typo appears in other identifiers across the codebase and should be cleaned up there too.

Both `getAttenuation` and `getGain` take a first parameter named `$dbAmplide`, which is a typo for "amplitude". Inside `getAttenuation` it is compared against `$dbMax` when `$enforceFloor` is set, and otherwise it feeds `Math.pow(10, x / 20.0)`. Inside `getGain` it is checked for being non-positive and then offset by `$dbMax`. The fix is to rename the parameter to `$dbAmplitude` in both signatures and in every use in the bodies. Each method has to be done consistently, or it will not compile. The `$` prefix stays as it is.

Parameter names are not part of Java's binary or source call contract, so callers are unaffected. Behaviour stays exactly the same, and existing tests for attenuation and gain should still pass without edits. No new test is needed beyond confirming the build. The other spelling fixes elsewhere (`expected`, `Compare`, `Accessible`, `_pausedDurationInNs`) are also renames of parameters, local variables and fields. The `_pausedDurationaInNs` field is protected, though, so subclasses that refer to it probably need a look.